When the server replies with status 200 but has no response body, the authorization result handler crashes. When it returns error 1002 with any message other than the invalid app_token one, the caller is never told anything. In both cases the caller should get a failure callback and not be left waiting.

On status 200 the handler reads `response.optBoolean("authorized")` without checking `response`. `response` is probably an optional object pulled from `data`, so a reply without it causes a null pointer exception. In the 1002 branch, `failCallback.onFail(115)` fires only when the message is exactly `invalid "app_token"`. Any other message falls through to `return`, and no callback runs at all. Callers waiting for a result probably hang.

I'll report the generic failure code 1000 in both places rather than inventing new codes. In the 1002 case I'll keep 115 for the app_token message and use 1000 for everything else. The null guard has to return early so that `code` is never computed. Every path stays behind the `failCallback != null` check, and then returns.

Tests should cover three cases: status 200 with no response object gives `onFail(1000)`, 1002 with an unrelated message gives `onFail(1000)`, and 1002 with the app_token message still gives 115.